The viewshed GUI factory still refers to actions through the opaque type `com.luciad.gui.e`. Elsewhere in the codebase that name has been replaced by the descriptive action interface `com.luciad.gui.ILcdAction`, with `ALcdAction` as the abstract base class. As long as this factory keeps the old name, its `createAction` override no longer matches the superclass signature. The file and the code that depends on it are also harder to read. The factory should use the same action type as the rest of the GUI code, and its behaviour should stay exactly as it is.

Right now `TLcyViewshedGUIFactory` declares `createAction`, `createViewshedAction` and `createClearAction` with the return type `com.luciad.gui.e`. The local variables in `createClearButton`, `createClearItem` and `createAutoUpdateToggle` use that type too, since they hold the result of `getAction(ACTION_ID_CLEAR)`. The surrounding code is moving the action interface to `com.luciad.gui.ILcdAction`. `MagneticNorthGui` already overrides `createAction` from the same base class `s` and returns `ILcdAction`, and the `customizeRepresentation` implementations now take an `ILcdAction`. If this file keeps `e`, the override here probably stops compiling against the renamed base class. At best it would be out of step with everything else.

The fix is a pure type rename at every place in this file that names the action type. I am not adding an adapter, and I am not keeping `e` as an alias. A second name for the same interface would only hide the old one, and the other files are renaming outright rather than bridging. I also want to leave the logic alone. `createViewshedAction` still builds a `ViewshedLayerDialog`, sets its layer from the active map component and returns it. `createClearAction` still delegates to `UpdateViewshedAction.create`. The three helpers still share the action through `getAction(ACTION_ID_CLEAR)`.

There are edge cases in the null handling, and they must not change. `createClearButton` and `createClearItem` return null when the clear action is null. `createAutoUpdateToggle` relies on `instanceof bn` failing for null. A type rename does not alter any of that. I still need to check that `bn` remains a subtype of the renamed interface, because otherwise the `instanceof` check on an `ILcdAction` variable could become a compile error. I also need to check that `ViewshedLayerDialog` and whatever `UpdateViewshedAction.create` returns are assignable to `ILcdAction`. They probably extend `ALcdAction` now, as the context-menu actions do. `getAction` on the base class should return `ILcdAction` too; that needs a look in the base class.

On testing, compilation is the main guard. Beyond that, a test should pin down three things. First, `createAction(ACTION_ID_ADD_SHAPE, …)` still returns the dialog action. Second, the clear button, the clear item and the auto-update toggle all come back null when no clear action is registered. Third, the toggle appears only when the clear action is a `bn`.